On a device whose locale uses a comma as the decimal separator, such as German, the plan list's level progress shows something like "0,50/1h". Saving a session's percent probably fails too, because the formatted value is parsed back as a float. Progress must always use a dot so it displays consistently and parses correctly.

Both PlanListAdapter and StartPlanActivity build their two-decimal text with a locale-sensitive DecimalFormat("0.00"). Under Locale.GERMANY that formatter writes a comma. In the list this gives the wrong progress text. In StartPlanActivity the formatted string goes straight into Float.parseFloat, which only accepts a dot, so it probably throws and the duration's percent is never stored. The fix is to give each formatter US decimal symbols. I prefer that to parsing with a locale-aware NumberFormat because the list text should also stay fixed no matter what the default locale is.

The tests need to switch the default locale to Germany. AppTestBase should restore the original locale after each test so it doesn't leak into other tests. In the plan test I reopen MainActivity under Germany and check that the progress still reads "0.50/1h" with a dot. The StartPlan count-up test, which saves a duration, should also run under Germany so a parse failure shows up.